The partner field of the discount fragment has no adapter that reads or writes it. The existing `VehicleIdAdapter` handles the right shape, an object with an "id" that maps to an `ATMPartner`, but it is typed for `StationAvailability`, which is not the partner type. Discount parsing, and the order-line and payment queries that embed it, need the partner read and written as `DiscountPartner`.

Right now `VehicleIdAdapter` reads the "id" field into an `ATMPartner` and wraps it in a `StationAvailability`. On write it emits the partner's `rawValue` under "id". The new `RemoteDiscountAdapter` reads "partner" through `VehicleIdAdapter.obj(false).nullable()` and stores the result as a `DiscountPartner?`, so the adapter's type parameter has to be `DiscountPartner`. I'll retarget the adapter's generic type, the `fromJson` return and the `toJson` value parameter to `DiscountPartner`. The parsing logic stays as it is. I'm not writing a second adapter because the JSON shape is identical. Before retargeting, I still need to confirm that nothing else depends on it producing `StationAvailability`, since any such caller would break.

Three edge cases remain. If "id" is absent, `atmPartner!!` throws a NullPointerException. A null partner object is handled one level up by `nullable()`. An `UNKNOWN__` partner writes its own `rawValue`, so it round-trips. A test should parse a discount with a partner id, with partner null, and with an unknown id, and check that `toJson` reproduces "id".